The vehicle details screen loses the certificate number: the limiter certificate number is written into the same field, so only one of them ever shows. Both numbers should appear, each on its own labelled line, so that users can see both.

Right now the vehicle info binding writes "Limiter Certificate Number" plus vinfo.get(16) into cert_no, the TextView bound to R.id.lcn. That is the same view that probably shows the general certificate number from an earlier vinfo entry, so that value gets overwritten and never appears. Changing the label or the index would not help. The limiter number needs its own view. I'll add a slcn TextView, look it up in onCreate next to cert_no, and send the limiter text there. The code that fills cert_no stays as it is.

The layout still needs a look. An R.id.slcn element has to exist there, or findViewById returns null and the setText call crashes. A test should open a report and check both views separately. lcn should read "Certificate Number\t:\t" followed by the certificate value, and slcn should read "Limiter Certificate Number\t:\t" followed by vinfo.get(16).